On the first layout pass, the new-user welfare popup positions its star background and dialog using a width of zero, so they land in the wrong place until something triggers another measure. The star background and the centred dialog should be sized and placed correctly for the width being measured, starting with the very first pass.

In onMeasure the layout reads getMeasuredWidth() to get the star background width and again to centre the dialog. The existing comment already says that setMeasuredDimension only runs at the end, so that value is whatever the previous measure pass left behind. On the first pass it is 0, which makes the star bounds 0 by 0, puts the dialog top at 0, and makes dL negative. After a width change it is the old width. The right value is the width offered in widthMeasureSpec, read through MeasureSpec.getSize. I will use that one value for starBgW and then reuse starBgW for the dL calculation, so both places agree.

I could keep getMeasuredWidth() and trigger a second measure, but that only hides the ordering problem. If the spec mode is UNSPECIFIED, the size may be meaningless, so that case is probably worth a look. A test should measure a fresh view once at a fixed width, 1080 for example. It should then check the star height, which is scaled by the drawable's aspect ratio, and check that the dialog left edge is centred and its top sits at starBgH / 2.5.